In `uploadPicture`, the local variable that holds the message sent with each photo upload is named `season`. It has nothing to do with seasons. It is the formatted text that goes with the picture: the user's message plus an identifier for either the logged-in user or the device's push registration. The wrong name makes the method harder to read and makes the logging and upload calls look wrong to a reviewer. Please rename it so it clearly says what it holds. Upload behaviour, log output and the strings that are sent must stay exactly the same.

`uploadPicture` starts with an empty string. It then fills it from one of several `getString` resources. If a token is stored, it uses `post_picture_text_logged` with the message, user name and user id. Otherwise it picks a resource by platform. On MIUI it uses the FCM text if Play services are available and the Xiaomi reg id text if not. On EMUI or HarmonyOS it uses the Huawei text. Anywhere else it uses the FCM text or falls back to the cid. The result is logged under the "peldezo" Timber tag and passed to `UploadManager.startUpload` together with the URI and the country code. The variable is called `season`, which tells a reader nothing and hints at something unrelated. That is the whole problem.

I'll rename it to `text`. It is short, it fits the `post_picture_text_*` resource names it is built from, and it makes clear that this is the message body of the upload. A longer name like `uploadText` would also work, but the method is small and `text` reads fine next to `message`. The variable is local, so every use is inside this method: the declaration, the six assignments, the Timber call and the `startUpload` argument. Nothing outside the method can refer to it, so no other code needs to change. `message` keeps its name, which keeps the difference between the caller's raw message and the built text clear.

Nothing else changes. The branches, resource ids, format arguments, log tag and upload parameters all stay as they are, so it is a pure rename. There is nothing new to pin down with a test. If tests already exist around `uploadPicture`, they should still pass unchanged. The check that matters is that it compiles and that no assignment was missed, because a leftover reference to `season` would fail the build.